The blend-preview activity has grown noisy. Every blend button case in the click handler creates its own numbered throwaway filter variable that is used once, a helper stores its result in a local only to return it, and the rewarded-ad check compares the online flag with a boxed `true` instead of testing it directly. None of this changes behaviour, but it makes a long, repetitive file harder to read and review. I want the activity tidied so the intent of each line is obvious, while blending, rotation and ad loading all behave exactly as they do now.

The click handler switches on about fifty blend buttons, grouped as city, waterfall, architecture, wonders and scifi. Each case sets img_id to a number from 1 to 50 and then makes two calls to switchFilterTo. The first call applies a new Healthy filter that has been stored in its own local, named healthy, healthy2 and so on up to healthy50. The second call applies a multiply blend filter built by GPUImageFilterTools.createBlendFilter. Elsewhere, rotateImage builds a rotation Matrix, keeps the Bitmap.createBitmap result in a local called bmp and returns it. LoadrewardAds starts with the test isOnline().equals(true).

None of this is a bug. It is noise. Fifty locals that are each used once, and numbered only so they do not collide, make the switch look more complicated than it is. They also invite a copy-paste slip, such as a case passing the wrong healthyN. The equals(true) form hides a plain boolean condition behind a method call.

The handler is asking for a bigger refactor. Every case is identical apart from img_id, so a lookup from view id to number feeding one shared code path would remove most of the switch. I am not doing that here. The comment above the first case explains that the detour through Healthy exists because same-class switches are ignored, and that the detour forces a new blend instance. I want this pass to be obviously behaviour-preserving, and collapsing the cases would change the structure around that subtle ordering. So I only pass new Healthy() directly into switchFilterTo. A fresh Healthy is still created on every click, before the blend filter, so the detour works exactly as before.

For LoadrewardAds I write the condition as a direct test of isOnline(). isOnline probably returns a boxed Boolean, given the equals call, so the new form auto-unboxes it. If isOnline could ever return null, both forms would throw, so that edge case does not change. It is still worth a quick look at isOnline to confirm it never returns null. Inlining bmp in rotateImage is trivial: the same createBitmap call with the same arguments, including the filter flag set to true, is returned directly.

The same cleanup belongs in the sibling AutoBlend activity, so both files read alike. There, LoadrewardAds gets the same direct isOnline() test in place of the onlineCheck local. The blend-mode switch passes new PorterDuffXfermode instances straight into setXfermode. The unused PopulateUnifiedNativeAdView local becomes a bare construction, and the java.util.Random import, which nothing uses, goes away. I also need to check that no code in this file still refers to any of the removed healthyN or bmp names. Nothing should, since they were all local.

Because the change is meant to preserve behaviour, a test should pin down what the user sees. Tapping any blend button, for example blend_wonders3, should set img_id to the expected value (33 in that case) and leave a multiply blend filter active. Tapping the same button twice in a row should still produce a new blend instance. LoadrewardAds should behave the same online and offline. rotateImage should return a bitmap with width and height swapped for a 90-degree rotation and unchanged for 180. A build with warnings enabled should confirm that no unused locals or imports remain.